Sending feedback shows "反馈成功" and closes the screen immediately, whether or not the server accepted it. A failed request is silently swallowed, so users think their feedback went through when it didn't. Success should show only after the server confirms, and failures should be reported.

Right now the click handler calls helpPresenter.suggest and then immediately toasts "反馈成功" and calls finish(). The existing comment says as much: success is shown without waiting for the result. In HelpPresenter both _onNext and _onError for suggest are empty. So the UI claims success regardless, and errors vanish. The fix is to add a suggestSuccess callback to HelpContract.View. The presenter calls it from _onNext and routes _onError to the existing showError. The toast and finish() move into that callback. I reuse showError instead of adding a failure callback because BaseView already carries it.

Every HelpContract.View implementer has to gain a suggestSuccess. HelpActivity, AboutUsActivity and MyFeedbackActivity get empty ones. The class-hour feedback dialog has the same flaw, so ClassHourDetailContract and its presenter get the same treatment, with dismiss() moving into the callback. A test should check that neither the screen nor the dialog closes on an error, and that showError receives the message.